Tapping the album logo on the album info screen, and the logo on the related info screen, opens the AlbumPictures2 gallery rather than the regular AlbumPictures screen. These taps should open AlbumPictures, keeping the same sid and albumid extras. The popup menus on these screens should keep anchoring at the bottom as they do now.

Right now the R.id.album_logo click in AlbumInfo builds an Intent for AlbumPictures2 and passes sid and albumid as strings. The sibling Info screen's R.id.logo handler does the same, and it has a comment that names AlbumPictures2. The fix is to point both intents at AlbumPictures and leave the extras as they are. That keeps the string sid and the albumid key. The shop Info screen's environment picture button also moves from HuanJing2 to HuanJing. The imports and the comment need to follow, so no reference to the old class names is left behind. I still need to check that AlbumPictures reads sid as a string, as the comment says.

While I'm touching these files, I'll also add an explicit (View) cast on findViewById where its result is passed to PopupWindow.showAtLocation. This applies across the Home, FuJin, FuJin2, Info and AlbumInfo screens. It only makes the argument type explicit, and the anchor and Gravity.BOTTOM offsets stay the same. To test, tap each logo and check that AlbumPictures opens with the right album. Also check that every bottom menu still shows up.